The meteorite golem's goal setup and attribute map are littered with redundant numeric casts, such as double literals cast to double and a float literal widened to double for the movement speed. They add noise, make the code look as if a precision conversion is intended, and are inconsistent with how the neighbouring attribute values are written. The code should state these speeds and attributes as plain double literals, with exactly the same values and behaviour as today. The same cleanup is being applied to the other mod entities.

In func_184651_r the golem registers MeleeAttackGoal and MoveTowardsTargetGoal with (double)0.9D and WaterAvoidingRandomWalkingGoal with (double)0.6D. Those casts do nothing, because the literals are already doubles. In func_234200_m_ the attribute chain passes (double)0.25F for field_233821_d_ and writes every other value as a D literal. The comment above it lists the intended values as 150, 0.25, 0.85, 17 and 0.7, so the float-then-widen form is only an inconsistency in style, not something that is meant.

The one point that needs care is swapping a widened float for a double literal. That is only behaviour-neutral when the float value is exactly representable. 0.25 is a power of two, so (double)0.25F and 0.25D are bit-identical, and the speed attribute stays the same. I do not want to touch anything else, such as the goal priorities, the 32.0F distance in MoveTowardsTargetGoal, or the LookAtGoal range, because those already have the types their constructors expect. The sibling entities get the same treatment. MeteoriteMonstrosity has its own (double)0.25F and a redundant IParticleData cast whose import then becomes unused. EnderTrader, BeeEntity and PinkSpider have whole-number floats. Bear has (double)1.25F and (Entity) casts on passenger lookups. MutableCreeper has a (double)1.0F. All of these widened floats are exact in binary. The two sound-volume casts in MeteoriteMonstrosity narrow 0.35 and 0.5 to float, which already yields the same float as the F literal.

A test for this is simple. The attribute map built by func_234200_m_ should still report 150, 0.25, 0.85, 17 and 0.7 for the five attributes. If the goal speeds can be checked, they should still be 0.9 and 0.6. Beyond that, the code only needs to compile cleanly without the casts.